The Super Daily home tab destination no longer compiles. The notification-enabled flag it is handed can now be unknown (null) before it is loaded, and the home screen it calls has renamed parameters. The home tab needs to build and open again.

SuperProgramHomeDestination keeps the state objects it is constructed with and passes them to SuperHomeScreen. Right now it types isNotificationEnableState as MutableState<Boolean> and calls SuperHomeScreen with navHostController and setNotificationCount. The new content NavHost, superProgramContent, builds this destination with a MutableState<Boolean?>. That nullable type probably exists so "not known yet" is different from "disabled". SuperHomeScreen now names those parameters nav2Controller and onNotificationCount, so the current call no longer matches its signature.

I'll widen the constructor type to Boolean? rather than coerce null to false. Coercing would hide the unknown state that the caller now models on purpose. I still need to check that whatever reads the value, from isNotificationEnable through SuperHomeScreen, treats null sensibly and doesn't force-unwrap it. The renames are mechanical, and the values passed stay the same. A test should check that the home route renders with a null notification flag and that the notification count callback still updates notificationCountState.